The alarm handling code in CBSAlarm and AlarmHandler is hard to follow because its local names don't match what they hold. The variable called `value` is the matched alarm term, not the incoming value. `tgtStr` is the priority string. In CBSAlarm, `eisType` holds the protocol name ("eib", "modbus" or "virtual") rather than an EIS type. There is also an unneeded cast in CBSAlarm's talker loop. Please tidy these so the names say what they mean. Behaviour must stay exactly the same: the same records, the same message substitutions and the same priority handling.

The alarm entry point in CBSAlarm works like this. It returns early on a null port or value. It then asks the port for the matching JEibTerm and bails out if there is none. From the node access it reads a stamp, group address, alias, unit and value string. The term supplies the "prior" and "template" attributes. If the template file exists, the method substitutes $ALIAS, $OBJECT, $VALUE, $CONDITION, $TRIGGER, $UNIT, $HYSTERESE and $PRIORITY into the message. Finally it posts an eleven-slot record through postRecord. AlarmHandler follows the same pattern but posts a nine-slot record.

The problem is purely naming. The term is stored in a variable called `value`, and that sits right next to `newValue` and `valString`. So lines like `value.getValue()` or `value.getLowerBound()` look as if they read the incoming datapoint, when they actually read the trigger threshold and the hysteresis bounds of the term. `tgtStr` says nothing. It is the "prior" attribute, which goes into $PRIORITY and into the priority slot of the record. In CBSAlarm, `eisType` is a String defaulting to "eib" and switched to "modbus" or "virtual" when the node is a CVirtualNode, so it is really a protocol tag. I'll rename these to `term`, `priority` and `protocol`.

In AlarmHandler I'll apply the `term` and `priority` renames so both handlers read the same way. I will deliberately leave AlarmHandler's own `eisType` alone. It is passed as `new Integer(eisType)` into the EIS column, so there the name is accurate. Renaming it to `protocol` would be wrong.

The talker loop in CBSAlarm casts `getAction()` to `Object[]`. I believe getAction is already declared to return Object[], which would make the cast redundant. I'll confirm that signature before dropping the cast, because if it returns Object the change won't compile. Nothing else about the loop changes. Records shorter than 10 slots are still skipped without a log entry.

None of this should alter behaviour, so I'm keeping everything else in place. The term check still comes before any node access. The "0" and "DEFAULT" attribute defaults stay the same. The slot order of both postRecord arrays stays the same, and only the variable names inside them change. The protocol still defaults to "eib" when the node is null or is not a CVirtualNode. The comment about the talker parsing the priority with Short.parseShort still applies to the renamed variable. I'm not touching that handling here; a non-numeric "prior" still ends the current draining pass. These are all local variables, so nothing outside the two methods should need updating. Still, a quick search for other uses in the same classes is worthwhile.

A test should pin down that the output is identical. For a term with "prior" set to some numeric string, it should check three things: the priority appears both in the record slot and in the $PRIORITY substitution; $TRIGGER and $HYSTERESE render the term's value and bounds; and the last CBSAlarm slot is "eib", "modbus" or "virtual" according to the node. It should also confirm that an unmatched value still posts nothing.